The DI module fails to compile because the pet health info domain classes (PetHealthInfoInteractor, its repository and implementation, the network and server error handlers) have moved to the pet.health.info.domain package. Its imports still point at the old location. The wiring has to compile and resolve again so the app can build.

This module imports NetworkErrorHandler, PetHealthInfoInteractor, PetHealthInfoRepository, PetHealthInfoRepositoryImpl and PetHealthInfoServerErrorHandler from com.app.pet.health.info.detail.domain. Those classes now live in pet.health.info.domain, so every reference here fails to resolve. The fix is to point the five imports at the new package. The Koin BeanDefinition wiring and the errorHandlerChain import from com.velvotra.exceptions stay as they are.

I am not adding typealiases or keeping the old package as a shim. Other modules are being realigned to the current APIs in the same pass, and that work renames constructor parameters and gives UseCaseErrorHandler a type argument. Because of that, I still need to check the rest of this file against the moved classes. Constructor parameter names may have changed, and error handler types may now need a result type for errorHandlerChain. A test should resolve PetHealthInfoInteractor from the Koin graph to confirm the module builds.